Code across the app reaches the application singleton in inconsistent ways: some places call getInstance(), others read instance directly. We want one uniform accessor everywhere, so a missing application instance fails the same clear way in every caller. That includes the image-loading extensions in this file.

In this file, loadImageWithFallback and loadBackgroundUrl both pass the application context to Glide.with, and both reach it through MainApplication.getInstance().getContext().applicationContext. Elsewhere the same singleton is reached through MainApplication.instance, so there are at least two access styles. The accessor MainApplication.requireInstance already exists alongside them, and other callers are moving to it. I'm switching both Glide calls to requireInstance. Everything else in these functions stays as it is: the context chain after the instance, the placeholder options, and the background target.

I'm not adding a local null check or a fallback context here. That would scatter the handling again, which is the very inconsistency this work removes. In loadImageWithFallback the Glide call sits inside a try. I still need to look at what that try catches to know whether a failure from requireInstance gets swallowed there. loadBackgroundUrl has no such guard. A test could check that both helpers still load through the application context once the application is set up.